The operations on the request-filter URL MXBean interface declare their JMX impact with a bare literal 1. Anyone reading or maintaining the interface has to remember which impact category that number stands for, and it is easy to mistype or misread. I'd like every operation's impact declared with the standard JMX name for that category, so the intent is obvious from the source. The impact each operation reports to management clients must not change. Only readability and maintainability should improve.

Every operation in WebCacheRequestFilterURLMXBean carries @Impact(1), from getRule and reteriveRules through deleteRule, the enabled/action/monitor getters and setters, getRuleURLs, getRuleURL, getDefaultRule, getDefaultURLEXP, addRuleURLExpression and addRule. The value passes through the framework's Impact annotation and ends up as the impact of each operation in the bean's MBeanOperationInfo. In the JMX API, 1 is the value of MBeanOperationInfo.ACTION, so today all of these operations advertise themselves as actions.

The trouble is that nothing in the file tells a reader that. A bare 1 reads like a priority or a count. Someone adding a new operation has to look up the JMX constants to know what to write, and could easily use 0 or 2 believing it means the same thing. The fix is to refer to the JDK's own named constant, MBeanOperationInfo.ACTION, and to import javax.management.MBeanOperationInfo. I'll put the import in its own group between java.io and the oracle.as.jmx annotations, matching the grouping the file already uses.

This works because Impact evidently takes an int, since @Impact(1) compiles. MBeanOperationInfo.ACTION is a public static final int, so it is a compile-time constant and legal as an annotation element value. I'd rather use that constant than define a local one in the interface or in the framework's annotations package. A private alias would just be one more name to learn, and the JDK constant is the vocabulary JMX clients and documentation already speak. Wrapping it in an enum isn't possible without changing the annotation's element type, which belongs to the framework and isn't mine to alter here.

I'm deliberately keeping the classification exactly as it is. Several of these operations, such as getRuleEnabled, getRuleAction, getRuleURLs and getDefaultRule, only read state, and a reader might argue they deserve INFO. Reclassifying them would change what management consoles display and possibly how they confirm or gate invocations, and that is a behavioral decision separate from this cleanup. So every operation that says 1 now says ACTION and nothing else. The Visibility and Description annotations stay untouched, as do the parameter annotations, method signatures and Javadoc. That includes the slightly odd name reteriveRules, which is part of the exposed operation name and can't be renamed casually.

Sibling filter beans are mentioned in the comments, and they probably also use numeric impacts. Those would benefit from the same treatment, but they still need a look, and this interface stands on its own. Nothing in the implementing class should need to change, because the constant resolves to the same int at compile time. The generated MBean metadata should therefore be byte-for-byte identical in the impact field.

For a test, I'd register an instance of the bean, or build its MBeanInfo through the framework. For each operation listed above, I'd assert that getImpact() returns MBeanOperationInfo.ACTION. That pins the intended category by name rather than by number. It would catch any later accidental swap to INFO or ACTION_INFO, and it would also catch a new operation added without thinking about its impact. It should also check that the set of operations, their parameter names and their descriptions are unchanged.